The loan sheet composable and several related UI helpers contain local variables that are assigned and then never read. Examples are default arrangement values, a date-picker default, and a default accent colour. These assignments exist only to touch a constant, and nothing uses them. They add noise for anyone reading the layout code, and the accent one even needs a comment explaining that it is unused. They also keep imports alive for no reason. The dead locals and any imports they alone keep should go, with no change to what is drawn or how it behaves.

In LoanSheetLambda, three locals are assigned and never read. `defaultArrangement` is set from `k_2.a` just before the row spacing setup. `pickerDefault` is set from `z1_2.a` inside the date picker branch. `defaultAccent` is set from `StatusColors.defaultAccent` next to the button colour. The comment beside the button colour already says defaultAccent is not used, and it is not: `buttonColor` is built from `AppColors.editAccent` or `AppColors.primaryAccent` depending on `flag`. Dropping these three reads leaves the `z1_2` and `StatusColors` imports unused, so those go too. I keep `k_2`, because other code in the file probably still refers to it, and I will check that before finishing.

The same pattern shows up elsewhere and I am cleaning it up alongside. DebtListContent, FilterSheetContent and ComposeUtils have unused `y.k_2.a` arrangement locals. ComposeUtils also has marker ints, `L.K_2.a` padding reads, and reads of `SaverDefaults.AUTO_SAVER` and `TextUnits.TYPES`. The shared AppColors base class declares `initMarker`, `defaultAccent` and `buttonToken` ints whose only purpose, according to its own comment, is to load the class. With their last readers gone I delete them and update that comment.

One edge case is that reading a static field can trigger class initialisation. I need to confirm nothing relies on that side effect, for example K_2 or the colour classes needing to be loaded early. The constants involved look like plain values, so I don't expect any change in behaviour. A test should pin down that the loan sheet button colour still follows `flag` and that the layout spacing stays the same.